When a tag adapter returns no view for some items, those items are skipped, and the tag click listener then reports the wrong position. It reports the child's index in the layout rather than the adapter position. Callers use that position to look up the item, so they get the wrong data. Clicks should report the adapter position of the tapped tag.

Today `rebuild()` walks the adapter from 0 to `count`. It adds each view from `getView`, and when that returns null it hits `continue`, so the item gets no child. `bindClicks()` then wires each child's listener to call `onTagClick` with `indexOfChild(child)`. Once any item is skipped, the child index and the adapter index drift apart, and every tag after the gap reports a position that is too low. A listener that calls `getItem(position)` ends up with a neighbouring item.

I'll keep a list in the layout that maps each child index to its adapter index. I clear it when `rebuild()` runs and append to it each time a view is actually added. In `bindClicks`, I read the position for child `i` up front and capture it in the click lambda. Working the position out afterwards isn't possible, because the skipped items leave no trace among the children. `toggle(child)` still gets the view itself, so selection is not affected. A test should use an adapter that returns null for, say, item 1, click the child at index 1, and check that `onTagClick` gets position 2.